In the phone confirmation screen, the handler that merges the server's user record with the locally stored one puts every field through a single local variable named `mobile`. It holds the JSON string, the mobile number, the customer id, the nickname, the sex and the head image in turn. Anyone reading or changing this merge is misled about what the variable holds at each step. The name should match its general role and nothing should change at runtime, as part of a wider cleanup of misleading local names across the app.

At present the success branch reads `json.getString("result")` into a String called `mobile` and parses it with Gson into a `User`. It then keeps reassigning that same variable to the mobile number, the customer id, the stored nickname, the stored sex and the stored head image. Each value is copied onto `user` and logged under "更改用户". The name only fits one of those steps. When a reader sees `user.setSex(mobile)` or `user.setHeadImage(mobile)`, it looks like a bug even though it is correct.

I could split this into one well-named variable per field. That would change more of the handler's structure than a cleanup needs. I'm choosing to keep the single reused variable and rename it `value`, a name that is honest about its generic role. The sex conversion stays exactly as it is. "男" becomes "1" and "女" becomes "0", and any other stored sex leaves the field unset, as the existing comment says. The old-record removal and rewrite under the same key also stay untouched.

I'm making the same kind of renames elsewhere: `string` to `savedNewsId`, `Parsejson` to `amount`, a `User` field called `customerId` to `user`, and `sendAdress`/`sendAddAdress` to `sendCars`/`sendAddCar`, along with their call sites and a doc comment. Inside this method every use of the old name has to be renamed or it won't compile. There is no behaviour to pin down in a test beyond the current one. A quick check that the merged user still carries mobile, customer id, nickname, sex and head image is enough.